On the name creation screen, the toolbar background is meant to fade to white once the content scrolls past 300px and back to transparent when it returns. Today the fade animation restarts on every scroll movement on either side of that point, so the toolbar flickers instead of changing once. The scroll listener also stays registered after the screen's view is destroyed. When the view is recreated, listeners pile up and the stored scroll position is stale. The fade should run only on a real crossing, and each view should clean up after itself.

In initView the fragment registers an anonymous lambda on mBinding.scroll.viewTreeObserver. It compares the current scrollY against temp, the previous value, and calls toggleAnimation whenever they differ. Any scroll step starts a new animation: transparent-to-white above 300, the reverse otherwise. A steady scroll past the threshold therefore keeps restarting the same fade. The fix is to compare which side of 300 each value is on, (scrollY > 300) != (temp > 300), and still record temp afterwards. An animation then starts only on a real crossing. A scroll that stays above or below the threshold does nothing.

The listener is never removed, and because it is a lambda there is no reference to pass to removeOnScrollChangedListener. It also captures the fragment and its binding, so it outlives onDestroyView. I'll build it as a named ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and register it from a local val. Unregistering has a catch. A view's own observer is merged into the window's observer when the view attaches. By onDestroyView the view is already detached, so removing through mBinding.scroll.viewTreeObserver probably wouldn't reach the registered one. I'll remove it from requireActivity().window.decorView.viewTreeObserver and add a comment saying why. After that I clear the field.

temp is a fragment field, so it survives view recreation. If it isn't reset, a rebuilt view starts with the old scroll state. The first crossing check could then misfire or be skipped. I'll reset it to 0 in onDestroyView, before calling super.

A test should scroll to several positions above 300 and check that the fade starts only once. Scrolling back below should start the reverse exactly once. After the view is recreated, one scroll should trigger exactly one listener.